When a viewer opens the gift panel in a voice room, switches to a gift category whose list has not loaded yet, and then leaves the room before that request finishes, the late failure still runs against a fragment that is no longer attached. The user may see a "Failed to load gifts" toast on a screen that has nothing to do with gifts, or the app may crash because there is no context. A gift page that fails after the room is gone should stay silent, and that behaviour should be covered by a test.

Today the onFailure callback of the gift list request in DynamicGiftFragment hides the progress bar if there is one and then shows a "Failed to load gifts" toast using getContext(). Nothing checks whether the fragment is still attached. Retrofit calls back whenever the network layer gives up, which can be well after the user has left, for example when a Party page request times out. By then the host activity may be destroyed. getContext() returns null, and either the toast appears over whatever screen is now showing or something fails on the missing context.

The fix that fits the existing code is an early return at the top of onFailure when the fragment is not added or has no context. I prefer this to cancelling the Call in onDestroyView. That would mean keeping a reference to each in-flight call per page, and a cancelled call still fires onFailure in Retrofit, so the guard would be needed anyway. The progressBar null check stays as it is. The success path probably needs the same guard too, and I should look at it before I finish.

The test has to recreate the timing, and that is the tricky part. I open the room through Voice_room_Activity.open, take the started intent, and build the activity with an ActivityController so I can destroy it whenever I want. I open the gift panel and wait for "Rose" so the first page is loaded, then clear the SVGAManager memory cache so nothing cached answers the next page. To stall the backend, I start a thread that holds the lock on backend.state() and wait on a latch until it has it. Then I tap "Party", wait for the page to exist, and destroy the controller. I keep pumping the main looper for longer than the 30 s request timeout so the failure callback gets delivered.

The release latch must be counted down in a finally block, or a failing assertion would leave the backend locked for the remaining tests. The test then checks that the latest toast is not "Failed to load gifts". It should also fail if the callback crashes while the looper is being pumped.